The activation tests keep their own private copy of a wait-for-dialog helper, and they click dialog buttons by hand: they look up the view by resource id, call performClick, and sometimes call Game.idle() afterwards and sometimes do not. This duplicates what the shared Game test harness already does and makes the tests harder to read. I want these tests to use the harness's shared ways of waiting for a dialog and clicking a dialog button, with no private copy in this class. Every test must check exactly what it checks today.

ActivationTest defines a private static awaitDialog(Class). It polls with Game.await until ShadowDialog.getLatestDialog() is an instance of the wanted type and is showing, then returns that dialog. That is the only reason the class imports ShadowDialog. The tests also press buttons by calling dialog.findViewById(Res.id(...)).performClick(). The close button gets a Game.idle() straight after, because the assertions that follow (dialog no longer showing, init.success false, user signed out) depend on queued work having run. The OK button on the CDK dialog gets no idle, since a Game.await polling loop follows it.

The Game harness probably already has an awaitDialog and a click(dialog, idName) that take a resource-id name. Since I am changing nothing outside this file, I should confirm both exist with those signatures before relying on them. The cleanest fix is to call Game.awaitDialog in both tests, delete the private helper and the ShadowDialog import, and replace each find-and-performClick with Game.click(dialog, name). I keep the helpers in Game rather than moving this class's version there. Other tests can then share one way of waiting for dialogs, and resource-name lookup stays in one place.

The main edge case is idling. The two close clicks currently rely on an explicit Game.idle(), and I am dropping it. So I need to check that Game.click idles the looper after performClick, or the assertFalse(dialog.isShowing()) and init-result checks could run too early. For the OK click, an extra idle inside Game.click does no harm, because Game.await runs next anyway. I also need Game.awaitDialog to keep the same condition: the type matches and the dialog is showing. Otherwise the tests could grab a stale dialog. I am not changing the code that finds and clicks the offer view and the input field in the CDK test. Those are not plain button presses by id in the same way, so they stay as they are.

No production code changes, so the tests themselves are the check. The refused-account test should still see ActivationDialog with its message and the state-10001 parameter. After close, it should see the dialog dismissed, a false init result, and the user logged out. The CDK test should still keep the dialog showing with a null init result after a refused code, then end with a false init result after close. If these pass with no added idles, the shared click really does idle the way the old code did by hand.